The filtering code in GenericFilterRecycleViewAdapter uses local names that hide what the values are. The search half of the constraint is called "filterPar", and the lower-cased app description in the category filter is called "item", which reads like a list element. Someone reading or changing the filter has to work out what each one holds. The names should say what the values are, and filtering behaviour must stay exactly the same.

The filter splits the constraint string on "##". The first part is the free text the user types. A blank value keeps every item in filterableItems. Otherwise the items are matched by upper-casing with Locale.US against the appName of a ConnectionListModel, the prod_name of a WearableDevice, or the name of a Video. The second part, sort, then narrows ConnectionListModel entries by whether their lower-cased appDescription contains the lower-cased sort text, unless sort equals "All" ignoring case. The text value is named filterPar, which reads like "filter parameter" and says nothing about it being search text. Inside the category lambda, the lower-cased description is named item. That is confusing because "it" is already the list item in the same lambda.

I'm renaming filterPar to searchText and item to description. Both are locals, so nothing outside this function can depend on them. I'm leaving sort alone for now. It also works as a category filter, but its name appears in comments and in the "All" check, and renaming it widens the change past what is needed.

Every use of the old names has to change together: the isBlank check and all three contains calls, plus the description variable in the lambda. The logic, the Locale choices and the cast stay as they are. The existing tests should still pass without edits, and a test that covers both a blank search and a category match would confirm that nothing shifted.